The crystal block that randomly gives nearby living entities a growth or shrink effect misbehaves. It runs its effect logic on the client as well as the server. Its "grow" roll can produce amplifiers far above what a saved potion amplifier can hold, so large growths probably come back wrong after a save and reload. The effect should be applied server-side only, and every amplifier it can roll should survive being saved.

Right now the tick method in TileEntityCrystal runs on both logical sides. Each tick it builds a box reaching 3 blocks out from the tile's position, fetches every EntityLivingBase inside it, and gives each one a 1 in 200 chance of a size effect. Running this on the client means the client rolls its own random effects, which can disagree with the server. So I return early when the world's remote flag (field_72995_K) is set. The doc comment then says "each server tick".

The second issue is the grow roll. It truncates Math.random() * 400 to an int, giving 0 to 399. The comment I'm updating notes that the saved amplifier is a byte, and values that large won't fit. I'm capping the roll at Math.random() * 128, which gives 0 to 127, rather than clamping afterwards, so the odds stay uniform over the range that can be stored. The shrink side already runs 0 to -59, which fits, so I leave it. With either branch, a roll of exactly zero is still possible.

This goes together with the Size potion switching from random UUIDs to fixed ones, so its saved modifiers can be removed after a restart. A test should check that the crystal does nothing on a remote world and that every applied amplifier falls in -59 to 127.